The album test for Job 32 covers only the user's own album from the Me tab: it opens it, checks the private tab by its label, previews a photo and deletes it. It never covers the other half of the job, viewing another user's album. In that flow you open someone's profile from the Found tab, preview their open photo, swipe to a locked private photo, and buy it with diamonds at its price. That flow matters because it spends the user's currency. The test should exercise it end to end and confirm the charge and the unlock.

Today the single test in AlbumTest signs in Ann and seeds one public album entry for her. It opens the Me tab through MineTest.openMeTab, taps the mine_album row, and checks the labels "My album", "Public photo" and "Private photo". It then previews the photo and deletes it after an OK confirmation, and ends with no albums left on the server. Nothing touches someone else's album. That leaves the buy-a-private-photo path untested, and it is the one path where the user's diamonds change hands.

I want to extend the same test rather than add a second one. Ann's session, the stub server and the main activity are already set up there, so both halves of Job 32 can share one AppRun, and the test name should say that it now covers both. Before Ann signs in, I create Bob through app.server.accounts.create and give him country "US" so he probably shows up on the Found tab's list. I log him in, then give him two album entries with the same type argument, 3: one with value 1 for the locked private photo and one with value 2 for the open one. Ann is then made VIP, given 80 diamonds, and given a phone bind. Those fields are set after signIn, so the client's cached profile would be stale. I re-save the login info through UserConfig.INSTANCE.saveLoginInfo from a fresh accounts.login(me) so the client sees those values. Which of VIP or the bind the purchase path actually checks still needs a look in the preview code. Setting both keeps the test off any gate that would send Ann elsewhere.

For navigation I keep a reference to the main activity right after openMeTab. The album screens replace app.activity, so I need it to come back. From there I click ivHome, let the frames settle, switch tab_layout to index 1, and tap "Bob" on screen. I reuse FoundTabTest's frames, tab and clickOnScreen helpers instead of writing my own. Clicking the image on ProfileActivity should land on AlbumPreviewActivity. I move the ViewPager to item 1 directly with setCurrentItem rather than faking a swipe gesture, since the order of the items is what matters, not the gesture.

A few edge cases shape the assertions. The displayed photo order has to put the open photo first and the private one second, or item 1 would not be the locked one. The purchase goes through a confirmation dialog, so after tapping the "50" price I also confirm with the OK string. I take a screenshot of the locked state before buying, which makes the lock visible when the test is reviewed.

The test should pin down two things: the price is charged exactly, taking diamonds from 80 to 30, and the photo unlocks, shown by the "50" price no longer being among the visible texts. The earlier own-album assertions stay as they are, and the server is stopped at the end as before.